Access decisions travel through the code as bare integers. CertificateManager treats 1 as Permit, JBOSS and iAccessDispatcher use 0 and 1 for deny and grant, and -1 means not ready. Readers have to guess what each number means, and the places that use them can drift apart. The decisions should be spelled out by name everywhere they are set or compared.

In CertificateManager.accessDecisionToSAML, the check `decision == 1` sets the SAML statement to "Permit", and any other value gives "Deny". The javadoc also says "a decision of 1 means Permit". The same literal appears in JBOSS.sendResponseSSL and in iAccessDispatcher, which also uses 0 and -1. Nothing ties these values together except convention. The TNProtocol package already has the iAccessNegotiation class, which is meant to hold the grant, deny and notReady values. So I'll import org.brivebex.TNProtocol.iAccessNegotiation and compare against iAccessNegotiation.grant, rather than add a private constant here that could drift from the others. I'll update the javadoc to match.

The rule that any non-grant value means Deny stays the same. The dispatcher's notReady value should also still map to "Deny". JBOSS and iAccessDispatcher get the same substitution so all three places agree. A test should check that passing iAccessNegotiation.grant produces a "Permit" statement and that deny and notReady produce "Deny". That assumes a signing key is present, since otherwise the method returns null.